Three client-side problems need fixing. If the connection login throws, the code carries on and then fails on a null user. The menu's removed-status check reads the global user instead of the user for this connection. Stopping a remote-method status indicator in a tab starts it again instead of clearing it. Each should behave as its name implies.

In the connection setup, the catch around the login only prints the stack trace and falls through. The code then builds the context and calls userWSProxy._universalGetCurrentObject with tvT.user.getId(), and tvT.user is still null after a failed login, so it throws. Only a null result from checkExtUser returns early. I'll return from the catch block so that later steps run only after a successful login, and I'll update the comment to say so. Further down, the menu filter tests User.REMOVED against the static user rather than tvT.user. With several connections, the removed check then tracks whoever is logged in globally, so I'll switch it to tvT.user.

In the stop path, the branch that handles a tab calls t.startRM, which re-adds the indicator. I'm adding stopRM to InitializedVariableInTab. It removes the panel entry from mapStatusRM and statusPanel only if the id is present, then revalidates, so a stop for an unknown id does nothing.

Tests should pin three things. A failed login leaves no NPE and no proxy call. A removed connection user gets an empty submenu list whatever the global user is. Stopping an indicator in a tab removes it, and stopping an absent id is harmless.